The community tab's short-message row tests, and the other tests that wait for notification dots, each have to create the NotificationService by hand because it is otherwise never created under Robolectric. That means they never check that the app's own binding brings the polling service up, and a break there would go unnoticed. Those tests should light their dots through the app alone. It is also only checked that bob's seeded message lights alice's row. A message sent through the client should light the recipient's row once he logs in, so that sending and notifying are covered together.

Today `theMessageNotificationLightsTheRowThatOpensTheMessages` clicks `toolbar_home_tab_community`, settles for 1000 ms, then calls `Robolectric.buildService(NotificationService.class).create()`. The comment says Robolectric binds without creating the service. It then settles 5000 ms more before checking the row's dot. The same manual creation appears in FootprintTest and in MoreOptionTabTest's `home()`. So the dot assertions only pass because the test stands in for the system. Whether the app's own path starts the poll is never checked.

Once the service comes up through the app's own binding (in whatever way the rest of the work arranges), the workaround can go. Each test just clicks the tab and settles 5000 ms, which leaves the poll time to fetch and light the dot. The `NotificationService` and `Robolectric` imports become unused and go too. I keep the 5000 ms settle, which the old code already waited, instead of shortening it. That gives the first poll the same time as before. The other two tests get the same cleanup so none of them keeps hand-creating the service.

For the new case, `aMessageFromAliceLightsBobsRow`, the session is probably alice's from the shared setup. She sends bob "Book club" / "Shall we read on Sunday?" via `APIClient.sendShortMessage` with a plain `DataResponseHandler`. The send is asynchronous, so I settle before switching users with `AppDriver.logInThroughClient("bob", "bob123")`. Otherwise the request could leave under bob's cookies or not reach the stub server before bob's poll runs. Bob then opens HomeActivity and the community tab, and the test asserts his short-message dot. That pins down two things: the stub server records a sent message as unread for its recipient, and that recipient's notification fetch reports it. The stub server's short-message handling still needs a look to confirm it does both.